Several dependencies cannot be resolved from the Koin graph today. Consumers that ask for the location store by its `LocationStore` interface, for a list source of active products, for the account's plate repository, or for the main and background coroutine contexts have nothing registered to receive. The wanted outcome is that all of these resolve. Screens that list active products and vehicles, and the coroutine work behind them, should start without missing-definition errors.

The service module registers the Telpark location store only under the concrete `TelparkLocationStore` type. `createTelparkLocationStore` returns that type. Nothing is bound for `LocationStore`, `SuspendListSource` or `PlateRepository2`, and the core module has no coroutine contexts. `TelparkLocationStoreImpl` now implements both `LocationStore` and `SuspendListSource`, with `fetchItems` mapping the fetched response to its list. So I'll make the factory return `TelparkLocationStoreImpl` and bind it once under each interface. That keeps both bindings on one construction path, though each `single` probably yields its own instance. That should be harmless, since the store holds only the client. Keeping a binding under the old concrete type would leave the interface-typed requests unresolved, so I'm replacing it. Any code that still injects `TelparkLocationStore` directly needs a look.

For plates I'll bind `PlateRepository2` to `AccountPlatesRepository`. It injects `PrebookRemoteSource` itself, so that source must already be resolvable. It also caches the loaded plates, so it has to be a single to keep that cache shared.

The contexts go in as named singles. `MAIN_CONTEXT` maps to `Dispatchers.Main` and `EXECUTOR_CONTEXT` maps to `Dispatchers.IO`, both typed as `CoroutineContext` so the qualifiers are what set them apart. A Koin `checkModules`-style test should confirm that each new definition resolves.